Several fields in aTranceActivity have names that do not match their purpose. The language-data download dialog is called checkDialog, and its percentage is called pendingCount. This makes the download flow and its tests hard to follow. The fields should be renamed to say what they hold.

Today ShowDownloadDialogRunnable lazily builds a horizontal ProgressDialog titled "Downloading". It sets the message from downloadMessage once, then shows it on each poll. It stores the dialog in the activity's checkDialog field, although nothing about it is a check. UpdateProgressRunnable then feeds pendingCount into setProgress, and that value is really a download percentage. I rename the field to downloadDialog. This runnable's behaviour stays the same: same null test, same setup, same show() inside the catch-all try. I only rename and do not restructure, because the create-once-and-reuse pattern is what UpdateProgressRunnable depends on.

The rename has to land everywhere at the same time, or the build breaks. That means UpdateProgressRunnable, FinishDownloadRunnable's dismiss-and-null, the activity's field declarations, and LanguageDataTest. While I am in the activity I also rename the other misleading fields: pendingCount, speechRequested, cropPending, dataReady, lastSpokenText, translatedHtml, recognizedText, pendingText and lastPollTime. The further users of those fields still need a look. The test should keep pinning the same behaviour. The dialog is showing after the connectivity broadcast, and it is null once the downloads finish.